The J091 prep-article test stops after collecting an article and taking the collection back, so commenting on an article goes unchecked. It should also cover commenting: a comment typed and sent should appear in the article's comment list under the student's name, marked as sent just now. That catches breakage in the comment flow.

Today the J091 test searches the prep articles and opens one. It taps ll_collect, reads api/news_detail for news_id=13 and stu_id=9101, and checks is_collectioned goes to 1 and back to 0. It never touches the comment box. I want the same scenario, in the same opened article, to go on and comment. I type into R.id.editText, press R.id.ll_send, then wait up to 5000 ms for lv_review to hold exactly one row. The sibling post-detail test now checks its new comment under "小明同学" with the time "刚刚".

I read the row back through the adapter's getView on position 0 rather than asking the server. What matters is what the student sees: name, the typed text, then "刚刚". I compare only the first three texts, because the row probably holds more text views. Expecting a count of exactly one assumes article 13 starts with no comments in the fixture data. I still need to confirm that, and check that rowCount, type and texts exist in the test base. The import for AdapterView may also be needed.